The MyHaftadsi screen is a fragment, but its dependencies are not injected today: only the main activity is registered with Dagger's Android injection. The fragment needs injecting so its presenter and collaborators are provided when it opens, instead of it failing or lacking dependencies.

Right now MainBuilder has a single @ContributesAndroidInjector, for MainActivity with MainModule. Nothing generates an injector for MyHaftadsiFragment, so any AndroidInjection call it makes has no factory to use. The fix is to add a second contributor that returns MyHaftadsiFragment and uses MyHaftadsiModule, which lives in the app.evrato.quickaccess package, while the fragment is under ir.mimelin.android.ui.evrato.view.my_haftadsi. I am putting it in MainBuilder and not in a new builder class. This probably needs checking: the fragment may only be reachable through an activity whose injector is already wired here.

Other parts have to compile with it. In the fragment, the `when` blocks over Row types probably need `else -> {}` to be exhaustive. The bill launchers now read the nullable `savedBill.info?.water`, `electricity`, `gas`, `phone`, `landline` and `ticket` fields and default to an empty string. A test should check that the fragment gets its dependencies injected on attach, and that a bill with null info still opens the right activity with an empty id.